The Bluetooth code imports the BLE client and its state enum through a project-local wrapper, `app.di.RxBleClient`, whose nested type is `BluetoothState`. Other places use `ble.BleClient`, or an opaque type name, for the same thing. The device class is spelled `BtDevice` in some imports and `BTDevice` in others. The code should refer to the RxAndroidBle library client and its `State` enum directly and use one spelling of the device class everywhere. Then the sync service, the pairing presenters and the settings screens all agree on one Bluetooth-state type and compile against the real library API.

This dispatcher routes background callbacks through a switch. In case 7 the `SyncService` is handed a client state event. The code casts that event to `RxBleClient.BluetoothState`, the type from `app.di`, and logs it. When the state is READY it calls `registerInstalledDevices`. It then walks `service.disposables`, re-registering device types whose subscription is gone and setting live devices' `syncState` back to SEARCHING. Devices are fetched as `BtDevice` from `getBluetoothLogic().getDevice(key, null, false)`.

The problem is type identity. Elsewhere the interfaces are moving to `com.polidea.rxandroidble2.RxBleClient.State`. That includes `ScaleSessionApi.observeBluetoothState` and `getBluetoothState`, which currently use an unclear type name. Once they move, the event this case receives is probably a library `State` value. Casting it to the wrapper enum would fail at runtime, and the comparison against `BluetoothState.READY` would never be reached. Renaming the wrapper would keep a second enum that has to be mapped by hand. I would rather use the library enum directly so there is only one source of truth. Its constant names appear to match what the code already compares against: READY, LOCATION_PERMISSION_NOT_GRANTED, BLUETOOTH_NOT_ENABLED and LOCATION_SERVICES_NOT_ENABLED. The `BtDevice`/`BTDevice` mismatch is the same kind of issue. I am settling on `app.elrario.BTDevice`, which means every caller of `getDevice` and `connectDevice` has to use that name.

Here the change should be only imports and type names. The READY branch, the disposal check, the SEARCHING reset and the logging of `syncState` stay as they are. The one behaviour risk is the cast. If some producer still emits the old wrapper enum into this dispatcher, the cast to `RxBleClient.State` throws. So I still need to check every observer of client state, and any producer that maps values onto `app.di.RxBleClient`, before I delete the wrapper. `BluetoothPermissionHelper.handleClientState` also needs a look, because it probably has to accept the library `State`.

A test should deliver a library `RxBleClient.State.READY` event to case 7. It should check two things: that installed devices are registered again and that a live device's `syncState` becomes SEARCHING. It should also check that non-READY states only log.